The logging calls across the DNS code use terse, inconsistent names on DLog (e, i, log), and thin alias wrappers duplicate real methods. Callers should use clear, descriptive logging method names everywhere. The DNS-result timing logs in DnsInterceptorMonitor must keep their current output.

Right now DnsInterceptorMonitor reports DNS timings through DLog.e when DLog.sensitiveLog is on. It logs the total cost for the host. Then, for the first DnsInfo whose traceId is "http", it logs the http dns cost and the sdk dns cost, which is totalCost minus dnsCost. The single-letter names say little at the call site. The same codebase also uses DLog.i and DLog.log(level, tag, msg, e), so the names follow no common pattern. I'm renaming these to error, info and writeLog. Every call site has to move at the same time, because leaving aliases behind is the kind of duplication I'm removing elsewhere, such as getProcessNameByContext and getActiveNetworkInfo.

In this file the change is a plain rename. The sensitiveLog guards, the messages, the loop and the break stay as they are. The new DLog methods need a check that they keep the same level and tag behaviour. A test should confirm that output with sensitiveLog enabled is unchanged, and that the sdk cost is still totalCost minus the http dnsCost.